The Robolectric harness that launches the app and replays scripted steps does not behave like a real phone in the ways the app relies on. Screens that check for Wi-Fi or the device's IP address find no network. Screens that read the media store find nothing, even when a media root is supplied. A run cannot get past a runtime permission prompt, because no step can answer it. Toasts are never reported, so the user feedback they carry never shows in the output. Scripts should be able to accept or refuse the pending permission request, and each report should show a new toast once.

Right now `run()` reads the steps, looks up the launch intent, opens it and reports after each step. Nothing sets up the environment first. Robolectric's default ConnectivityManager and WifiManager do not give the app a connected Wi-Fi network with a usable address. No media provider is registered, so content queries against "media" have nothing to answer them. `perform` handles a fixed set of verbs such as "home", and none of them answers a permission dialog. The activity just waits for `onRequestPermissionsResult`, which never arrives. The report prints view texts and any dialog, but toasts are never part of the window tree, so they are lost.

I'll add a setup step, `host()`, that runs before the first `open`. It marks TYPE_WIFI as CONNECTED through the shadow ConnectivityManager. It also gives WifiManager a connection info whose address is the loopback address, so the app sees this machine's own address. I'll register the media provider under the "media" authority only when the `media.root` property is non-empty. Runs that don't give a root then keep today's behaviour, and I avoid pulling in the provider for nothing. That provider probably reads `media.root` itself, which still needs a look. I'd rather configure the shadows than add hooks inside the app, because the harness is meant to drive the unmodified app.

For permissions, I'll add "allow" and "deny" steps that act on the top activity's last requested permission. On "allow" the permissions are granted on the shadow application first, so later `checkSelfPermission` calls agree with the callback. After that, `onRequestPermissionsResult` is called with the original request code, and each result is 0 for allow and -1 for deny, matching GRANTED and DENIED. If no request is pending, `getLastRequestedPermission()` is probably null and the step fails. That is acceptable because the script is then wrong.

For toasts, ShadowToast keeps the latest toast, but it stays the latest across reports. So I'll remember the last one printed in a `lastToast` field and print only when the instance changes. Otherwise every later report would repeat the same text. A test should check that a granted permission reaches the activity's callback and leaves the permission held, and that a denial does not. It should also check that a toast appears in exactly one report, and that the media provider is only set up when `media.root` is given.